The network-check log lines in TearDownRfVisionTask spell out the class name as a literal string instead of using the shared TAG that the other serial tasks log with. Its tags should follow the same convention, so a rename cannot silently leave them stale.

Inside the runnable that checks the network, TearDownRfVisionTask logs "Connection to network successful." and "No connection to network." under the hard-coded tag "TearDownRfVisionTask". Sibling tasks such as DownloadReportsTask, DeleteRfvisionReportsTask, DummyDownloadReportsTask and StrataSyncUploadTask are dropping their own private TAG fields built from getSimpleName(). They probably rely on a TAG that SerialTaskWithTimeout provides, and I still need to confirm that field exists and is visible to subclasses. A literal tag drifts if the class is renamed and breaks log filtering by class name. Switching these two calls to TAG fixes that without changing the message text.

One edge case is that the calls sit in an anonymous inner class. TAG there should resolve to the enclosing task's inherited field, not to the anonymous class. If the base class computes it with getClass().getSimpleName(), the value stays "TearDownRfVisionTask". The rest of this file probably needs a look for other literal tags. A test only has to show that these lines still log under that name.